Across the app, the inner subscriber classes that handle network responses have placeholder names like UseCaseSubscribera and UseCaseSubscriberb. These names say nothing about the request they handle, which makes the activities hard to read and maintain. Each class should be named for the call it serves.

In this activity, the bind-card submit path checks the input, fills mRequest.alipayId and mRequest.idCardNo, and then executes mHttpRepository.saveBindCard with an inner DefaultSubscriber<GetLivePlanList> named UseCaseSubscribera. The same placeholder name is repeated across many screens, some with a "b" or "aa" suffix. A reader can't tell which request a subscriber handles without scrolling to it. Here I'll call it BindCardSubscriber because it handles the saveBindCard response. The other activities get names that match their calls too, such as WithdrawalSubscriber, RegisterSubscriber and StartLiveSubscriber.

This is a pure rename. The class body, its generic type and its onNext handling stay the same. The only other place to update is the execute call site. Because the class is private and nested, it can't collide with the BindCardSubscriber that MyEarningsActivity also defines. No behaviour changes, so no new test is needed. A compile check, plus the existing bind-card flow still working, is enough.